Flinging a transformed view is lopsided. Drag and rotate flings are capped only in the positive direction, so a fast fling left or up, or a fast counter-clockwise spin, can launch with an unbounded speed while the same gesture the other way is held to the maximum. Both directions should be limited to the same magnitude. Each touch also obtains a new velocity tracker that is never released, which should stop. Finally, the layout should reliably record when a finger has moved beyond the drag slop from where it went down, so taps and drags can be told apart.

The fling code scales the velocity and then applies `Math.min(MAX_DRAG_FLING_VELOCITY, vx / DRAG_FLING_VELOCITY_SCALE)`, and does the same for `vy` and for `rv` with the rotate constants. `Math.min` only bounds the value from above, so any negative velocity passes through untouched no matter how large it is. Velocities from a `VelocityTracker` are signed, and the rotation velocity is probably signed too, so leftward, upward and counter-clockwise flings are effectively uncapped. I want a symmetric clamp to the range from the negative cap to the positive cap. `MathUtils.constrain` states that directly. Taking the absolute value, capping it and restoring the sign, or chaining `Math.max` around `Math.min`, would do the same job but reads worse. The division still happens before the clamp, as the existing comment describes. Small rotations that truncate to zero through `(int)rv` still start no fling, and the clamp does not change that.

On ACTION_DOWN the code calls `VelocityTracker.obtain()` every time and never recycles the tracker. I will reuse an existing tracker by clearing it, and otherwise obtain one. In the block that resets the status variables after the gesture ends, I will recycle the tracker and set it to null. After that, any path that calls `velocityTracker.addMovement` must only run while a tracker exists. The ACTION_MOVE path does this only when `isDragging` is true, and that flag is set along with the tracker in the down branch. I still want to confirm that no path sets `isDragging` without going through that branch.

For tap-versus-drag detection, on each move I set `didTouchDrag` once `Math.hypot` of the offset from `touchStartX`/`touchStartY` exceeds `dragSlopPx`. It sits outside the `isDragging` check so it also works for gestures that are not drags. I still need to check where that flag and the slop are declared and where `didTouchDrag` is reset between gestures.

Tests should cover these points:
- A large negative drag velocity clamps to the negative maximum, and a large positive one clamps to the positive maximum.
- A large counter-clockwise rotation velocity is bounded the same way.
- A short jitter under the slop leaves the drag flag false, and a longer move sets it.
- Repeated touch sequences work without error after the tracker is recycled.